Every secondary screen (edit auto reply, edit customer, add/edit offer, offers, my customers, and probably others) builds its own top bar: a title plus a back arrow that pops the navigation stack. The copies are identical except for the title, so any change to the back button's icon, description or behaviour has to be made in each screen and can drift. The screens should share one top bar that looks and behaves the same everywhere.

In EditAutoReplyMessageScreen, the Column opens with a Material3 TopAppBar. Its title is a Text reading "Edit auto reply". Its navigation icon is an IconButton that calls navController.popBackStack() and shows the R.drawable.arrow_back painter with contentDescription "Back". The same block appears in EditCustomerScreen, AddOrEditOfferScreen, OffersScreen and MyCustomersScreen; only the title string differs. AddOrEditOfferScreen picks its title from whether offerId is null. I'll move the block into a composable in the shared ui.components package. It takes a title string and the NavHostController, and it handles the ExperimentalMaterial3Api opt-in itself. I pass the controller rather than an onBack lambda because every caller does exactly the same thing, popBackStack. A lambda would add ceremony for no current variation.

In this file the TopAppBar block becomes a single call. The imports of Icon, IconButton, TopAppBar, painterResource and R are no longer needed. Text stays imported because the body still uses it. The screen's own ExperimentalMaterial3Api import stays for now; whether its opt-in is still needed deserves a look. The LaunchedEffect that pops the stack once saved is a separate path and stays as it is. In OffersScreen, Icon is still imported and should stay if the FAB uses it. A UI test should confirm that each screen shows its title and a "Back" button, and that tapping it pops the back stack.